The gallery's checkbox listeners call adapter and holder methods by unclear short names (`n`, `c`). They also set item flags called `checked` and `selected`, which no longer match the item model. The base adapter classes now sit in the `adapter` package. The listeners need to compile against that API again, with each photo or media group toggle still updating its item's state.

Right now `ItemCheckedListener` switches on a mode. In mode 0 it casts to `PhotoGroupAdapter` and its `GroupViewHolder`, and any other mode casts to `MediaGroupAdapter`. Both branches fetch the item with `adapter.n(holder.c())` and set `selected`. The imports still point at `app.adapter.AdapterHolder` and `app.adapter.BaseViewHolder`, but those classes now live in plain `adapter`. The item flags are now numbered booleans, and the listeners split them up, though two of them share `firstChecked`. `CheckChangeListener` writes `firstChecked` and `secondChecked`, `ItemCheckedListener2` writes `firstChecked`, and `ItemSelectedListener` writes `fourthChecked`.

I'll point the imports at `adapter` and use `getItem(holder.getAdapterPosition())`. The photo branch writes `secondChecked` and the media branch writes `thirdChecked`, so this listener doesn't overwrite what the sibling listeners set. The mode dispatch and casts stay as they are. A leftover risk is `getAdapterPosition()` returning NO_POSITION during layout changes, which I'm not handling here. A test should toggle each mode and assert that only the expected flag on the bound item changes.